After setting a trade password, the account security screen does not refresh when it comes back. The row still shows the old status until the screen is reopened. A successful result from the set-password screen should count as a change and make the security screen reload.

Right now `onActivityResult` sets `resultChanged` and `needRefresh` only when the result is `RESULT_OK` and the request code is 1 or `REQUEST_CODE_NAME_CERT`. The comment says outright that `REQUEST_CODE_TWO` never counts. The trade password row launches the set screen for a result with request code 2, which is probably `REQUEST_CODE_TWO`. So a successful set comes back, nothing gets flagged, and the cached status list stays on screen. The fix is to add `REQUEST_CODE_TWO` to the accepted codes and update the comment to match. Plain `startActivity` launches still never reach this path. I'd rather not flag every OK result, because the existing comment deliberately keeps launches that don't change anything out of the refresh.

The trade password test should show that the screen really reloads on resume. It pauses the security screen, feeds the set screen's OK result back, resumes, and waits for `securityList` to become a different object. It no longer builds a fresh activity, since a new instance would fetch regardless and hide the bug. The test's header comment should mention the reload too.